In the referral household list, a beneficiary without a profile photo can show someone else's photo. When the list recycles a row that earlier displayed another person's picture, that picture stays on the new row. A person with no photo should show no photo, so staff do not mistake one beneficiary for another when selecting referrals.

In ReferralBeneficiaryExpandableAdapter's child view, the photo is only set when getProfileImageUrl() is non-null and longer than 10 characters. In that case Picasso loads it into childHolder.imageView. Otherwise the image view is left alone. A recycled convertView therefore keeps whatever drawable the previous beneficiary had. A Picasso request still in flight for the old URL could also finish later and overwrite the row. So in the else branch I cancel any pending request on that view with Picasso.get().cancelRequest and set the drawable to null. I could use a placeholder image instead, but none is set up here, and null matches "has no photo". I also update the comment above the check so it says a reused row's photo is cleared.

The test in ReferralJobsTest finds Kavita's row, who has no photo, and fakes a leftover photo by putting a grey ColorDrawable on profile_image. It works out her packed position and calls getChildView again with her row as convertView, which mimics reuse. It then asserts the drawable is null before going on with the existing selection flow.